The player tests carry their own private copy of the "keep idling the main Looper until a condition holds" loop. It duplicates the shared test loop helper, and it differs only in that it advances the Looper clock further each round so that playback time passes. Tests that need playback to progress, such as playing a video to completion or sitting through an ad before the main video, should use the shared helper with a larger per-round clock step. That leaves one polling loop to maintain rather than two drifting copies.

LetvPlayerTest defines a private playUntil(BooleanSupplier, long). It loops until the condition is true or the wall-clock timeout passes. Each round it idles the main Looper for 50 ms and sleeps 5 ms of real time. The shared TestLoop.until already does nearly the same thing, but it hard-codes a 10 ms idle step. The only reason playUntil exists is that larger step: 50 ms of Looper time per round moves playback ahead fast enough to reach completion, or the end of an ad, within the 10-second limit. The order of steps differs too. playUntil checks the condition before idling, while TestLoop.until idles first and then checks. I'll accept that; it just means one extra idle before the first check.

Rather than keep a near-copy, I'll add an overload to TestLoop: until(condition, timeoutMs, stepMs). The existing two-argument until delegates with a step of 10, so current callers behave as before. The player test then calls TestLoop.until(..., 10000, 50) in the three places that used playUntil:
- waiting for state 1 after start,
- waiting for 4212 once the surface is created,
- waiting for 4 for the main video.

With its last use gone, playUntil goes away, and so does the BooleanSupplier import, which only it used. The idea of "clock step larger than the real wait" belongs in TestLoop's javadoc, not in a comment in one test.

I need to check that the rest of TestLoop.until has a real-time wait per round and returns false after the timeout, like playUntil did. Otherwise a test could spin without yielding. The assertions themselves stay the same, so the tests should still show:
- the full state sequence ending in completion,
- 4213 arriving before 4212,
- the ad layout detached,
- 4000 coming after 4212.